The application-wide accessor on MyApplication is called getContent, though it returns the application context. The name misleads anyone reading or calling it and invites confusion with the many "content" fields in response entities. Rename it to getContext, and update every caller across the app to match.

MyApplication exposes a static getContent() that returns the singleton instance. Callers use it wherever they need a context that does not depend on an activity: location lookups through AddessLocation, database writes through insertSQL, shared preferences, Glide cache clearing, version lookup, and push and IM handling. In this file, the registration flow uses it twice, once to build the address field and once for insertDBUpdate after a successful response. The name reads like it returns data rather than a Context. It also sits badly next to entity.getResponse().getContent(), which really is response content.

I rename the method outright instead of adding getContext() beside it, so no second name lingers. This is only a rename, with no change in behaviour, so every call site in Java and Kotlin has to switch in the same pass or the build breaks. The compiler is the real check. Any leftover caller will fail to compile, and registration should still store the user exactly as before.